The handlers `_img_next_click`, `_img_prec_click` and `_reload_data` each declare a local `_miorid_y` and give it a fresh `Object`, but nothing else in those functions reads that variable. The dead local makes the handlers harder to read and wastes an allocation on every click or reload. It should go away, and the handlers should keep behaving exactly as they do now.

In each of the three handlers, `_miorid_y` is declared as an Object set to null and then immediately assigned `new Object()`. In the parts I'm working with, the rest of the handlers only parse `_s_data_inizio`, set the date format, keep the phone awake, read the spinner selection, show the progress dialog and build the HttpJob. I should still search each function body for any reference to `_miorid_y` before removing it. The name itself is unclear, which also suggests nobody depends on it. If the search finds no use, the clean fix is to drop both the declaration and the assignment. Keeping the declaration but leaving it null would still leave a puzzling unused variable.

The same cleanup fits the related activities. Their job-done handlers assign `new InputStreamWrapper()` or `new Map()` to a variable before overwriting it with `_getinputstream()` or `NextObject()`, so those throwaway initialisations can go too. I need to make sure no code between the dropped assignment and the real one reads the variable. The same goes for catch blocks that might close `_in` or `_result` when `_getinputstream()` throws, since those would have touched the placeholder wrapper. Behaviour should stay the same, so a test should check that next, previous and reload still send the same job with the same service id and date range.